RemoteConfigManager's fetchRemoteConfig calls Firebase through short, unclear names such as h_2.n, Builder().d, q and c. These do not match the public Firebase API the rest of the project is moving to, and a test that sets remote-config keys through the real Firebase calls cannot drive it. The fetch should be written against the documented Firebase Remote Config API and keep its current behaviour.

Right now fetchRemoteConfig initialises Firebase through h_2.n(appContext) and builds settings with Builder().d(60 * 60 * 24), a one-day minimum fetch interval. It passes those settings to remoteConfig.q and then hangs an OnCompleteListener<Boolean> on remoteConfig.c(). The callback ignores the result and runs applyRemoteConfig even when the fetch fails. Judging by the types and the interval comment, these map to FirebaseApp.initializeApp, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate. The test helper that sets keys calls those public names apart from FirebaseApp.initializeApp, so the app code has to use the same surface. Other files are moving the same way, such as okhttp3 and exoplayer class names, so this is a direct renaming and not a redesign.

I keep the interval at a day, keep the Task<Boolean> listener and keep the ignore-the-result behaviour. setConfigSettingsAsync returns a Task that I don't wait on, as before. fetchAndActivate may run before those settings apply, and that ordering is unchanged. A test should serve keys, let fetchAndActivate finish, idle the main looper, and check that applyRemoteConfig picked them up. It should also check that applyRemoteConfig still runs when the fetch fails.